On a space's card, the online count and the member count run together, so they read as one string with no gap between them. This happens on the subject's flow-style detail screen and on a story opened from a shared link. A story opened from a shared link should also show the card of the space it belongs to: the space's name and its member count. The two counts need to read as separate values, because today users cannot tell them apart.

The subject story test already opens the flow-style subject screen and waits for "4 joined". It never checks how the card's counts are laid out. It also never opens a story the way a shared link does, so nothing confirms that the space card shows up there. The visual bug is that the view with the member count, circle_member_count, sits flush against the online count, online_member_count. The likely cause is layout margins or padding in the card layout. That still needs a look, and probably more than one layout changes.

I want a test that pins the spacing itself rather than a string match. A text check would pass even when the two counts touch. So I'm adding a small helper that takes any activity. It finds both views and asserts two things: the member count is shown, and its text starts (its left edge plus its total left padding) to the right of the online count's right edge. Counting the padding matters, because the fix could add padding instead of a margin, and padding alone puts a gap before the text without moving the view's edge. The helper takes a plain Activity so the same check runs on both SubjectDetailFlowStyleAc and StoryActivity.

For the shared-link case, I open the story through ActivityNavigator.openStory with the share flag set to true. Then I wait for detail_circle_name to read "Photo club", run the spacing check, and assert that the member count reads "4 members". The waits matter because the card fills in only after data loads. The spacing check has to run after the wait, or the widths could still be zero. The new block goes before the admin-removal step, so the entry is still live when the card is read.